Clean up the dead allocations in the search refresh of FragmentSearch. refreshDATA builds empty video and resource lists and a throwaway search item, then overwrites them right away. That is wasted work and makes the code harder to read. Search results and their order must stay the same.

Right now refreshDATA assigns fresh empty ArrayLists to VIDEOS_RESULT and RESOURCES_RESULT and then immediately replaces them with the results of DS.getAllVideosContainsStringPublic(s) and DS.getAllResourcesContainsString(s). It also builds an item_search up front that the first loop discards before using it. None of this changes the results; it only allocates objects nobody reads. The comment even says the empty lists are replaced. I'll drop the empty initializations, rewrite the comment to state only that both results must be non-null, and add a new item_search(v) or item_search(r) inline in each loop.

GENERIC_RESULTS still has to start as a fresh empty list, because the loops append to it. The main edge case is null. The empty lists were never a fallback, since the DS calls overwrite them. So if a DS method could return null, the loops would fail before and after this change alike. Whether they can still needs a look. The same pattern shows up elsewhere, for example in canDownloadAll, and is worth fixing there too. A test should pin down that a query matching both videos and resources gives the same combined list, in the same case-insensitive name order, as before.